Across the news screens, null-parameter checks and equality comparisons go through the short helper class I4.k, using its e and a methods. From the call sites alone you cannot tell that these are the standard Kotlin null check and null-safe equality, so anyone reading VideoSectionItems and its sibling classes has to guess. Maintainers want the standard, recognisable Kotlin runtime calls used directly at every one of these spots, with no change in behaviour. The point is that the item-content lambdas and value classes become easier to read and review.

In VideoSectionItems, each branch of the item-content lambda casts its arguments to a scope, a composer and a changed mask. It then calls I4.k.e on the scope with the label "$this$item" before the skip check on (changed & 17) == 16 together with composer.x(). The first branch also writes the composite key hash. It calls u.m_2.c only when composer.O_3 is set or when I4.k.a(composer.G(), keyHash) is false. From the argument shapes and the way they are used, e looks like a parameter null check that takes a name, and a looks like a null-tolerant equality. The name I4.k reveals neither of these.

I want to call kotlin.jvm.internal.Intrinsics directly. I plan to use checkNotNullParameter in place of e and areEqual in place of a, and to add the import. I could add a local wrapper with a clearer name, but that just adds another indirection. Intrinsics is the name every Kotlin-aware reader already knows, and it is what a Notice-style equals or a Compose lambda would normally call. Before switching, I still need to confirm that I4.k.e and I4.k.a have exactly those semantics. In particular, e must throw on null with that parameter name, and a must treat two nulls as equal. If either differs, this is not a rename.

The edge cases are the key-hash comparison and the Notice equality. In both, a null value from composer.G() or a null field must not throw, and it must give the same boolean as before. areEqual handles nulls symmetrically, so that should hold. The label string "$this$item" has to stay the same, and so must "id" and "nom" in Notice, because they show up in exception messages. The same substitution is needed in NewsSectionItems, ItemContentLambda, DayEventsList, DayCell, Notice and probably other callers of I4.k. I should search for any remaining uses before deciding whether I4.k can go away.

For tests, I would pin down a few things. Passing null as the item scope should throw with a message that names "$this$item". The key hash should be written when composer.G() returns null or a different value, and skipped when the values are equal and O_3 is false. Notice.equals should stay true for matching fields and false when only start or only startTime differs, and constructing a Notice with a null name should report "nom".